After the charging monitor screen is recreated, for example on rotation or when the process is restored, the charging card and notification pages stop working properly. The battery callback and init setup go to fresh page objects the user never sees. The screen should keep working across recreation.

Right now onCreate always builds a new ChargingMonitorFragment and, above API 18, a new NotificationFragment. It then wires the battery callback and calls init on those new objects before adding them to pages. After recreation, though, the support fragment manager has already restored the earlier fragment instances. The pager probably reuses those restored ones, found by tag, so the fresh objects I configured never attach. The restored ones never get setBatteryCallBack or init, so they are left with no callback or context.

The fix is to look through getSupportFragmentManager().getFragments() before wiring anything. If a restored ChargingMonitorFragment or NotificationFragment is there, I use that instance. Otherwise I make a new one. I keep calling setBatteryCallBack and init on whichever instance wins, so restored fragments get set up again too. I still add BlankFragment fresh. A restored NotificationFragment on API 18 or lower cannot really occur, and it would be ignored anyway. A test should recreate the activity and check that the visible charging fragment gets battery updates.